In the Hilt fragment base classes, the boolean that decides what getContext returns after detach is named contextFixed. It actually holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled, so the name says roughly the opposite of what it stores. Readers are easily confused. The field and its comments should be renamed to match its meaning across every generated fragment base, with behaviour unchanged.

Today initializeContext runs its body once per instance, the first time componentContext is null. It builds the wrapper and sets the flag from isFragmentGetContextFixDisabled(super.getContext()). getContext returns null when super.getContext() is null and the flag is false. Otherwise it goes on to initializeContext and the first wrapper. So a true value means the fix is disabled and the old wrapper leaks out after detach. Calling that "contextFixed" inverts the intuition. Renaming it disableGetContextFix is a pure rename. I could invert the stored value and the condition to keep a positive name, but that changes two expressions per class and makes mistakes more likely than a rename does.

The same field sits in many Hilt_* classes: ProductDetail, Posts, Products, NotificationList, MoviePostHost, UserRankings and SelectPostTemplateDialog, plus others. Each needs the declaration, the assignment, the getContext check and the comments updated, including the ones that mention reattach reusing the first wrapper. A test should pin down that a detached fragment still returns null when the fix is enabled and the first wrapper when it is disabled.